The startup and task-dispatch code in TaskDispatcher is very hard to follow because the measurement engine's helper types and members it relies on have unclear one- or two-letter names: config checks, consent settings, stored preferences, feature switches, the component base class, and its owner and "already initialized" fields. Reading the one-time startup path or the session-id path means guessing what each call does. I want those pieces to have descriptive names so the dispatcher reads plainly. Runtime behaviour, including every log message, exception text and default, must stay exactly as it is now.

The dispatcher's cases lean on a cluster of engine helpers spread across packages named y1, I3, B4 and D0. The one-time startup in case 23 builds a platform component with y1.n_2 and h1(), and checks the r flag of B, x and M to reject a second initialization. It reads manifest defaults through config.l1(), switches through config.m1() with y1.A_2 constants, and a system property through f1(). It builds consent as y1.i_2, compares against y1.i_2.b, and reads and updates preferences through c()/d() on a K_2 and l()/m() on a B4.b. Every component reaches its engine through a field called q. None of these names says what the thing is, and several clash visually with the engine's own fields q (the Context) and r (the origin string).

The need is readability, not a bug. So I will give the helpers names that describe them and move them into app.measurement next to the rest of the engine. The changes are: EngineConfig with loadMetaData, getManifestFlag, isEnabled, isServiceProcess, isCollectionDeactivated and getSystemProperty. Also ConsentSettings with NEUTRAL, fromBundle and isAllowed, plus StorageType, MeasurementFlag with REMOTE_CONFIG_CHECK and SESSION_ID_ENABLED, and LongPreference and StringPreference with get/set. Then EngineComponent, whose fields become owner and initialized, PlatformComponent with initialize(), ConditionalProperty with appId and property, MainThreadCheck.isMainThread(), and ScheduledRunnable with scheduledAt and execute(). I prefer renaming the types themselves over adding comments or local aliases at each call site. The dispatcher already names locals well (config, consent, firstOpen, instanceId), and comments would drift while the cryptic names kept spreading to other callers.

The risky part is telling component fields apart from engine fields that happen to share a letter. In case 23, measurement.q is the Context used for Wrappers.packageManager and measurement.r is the origin checked with TextUtils.isEmpty. Those must stay as they are. Only the component's q becomes owner and its r becomes initialized. The same goes for the remote-config check: in ((c0_2) component.owner).q.getClassLoader(), the outer access is renamed and the inner q, the engine's Context, stays. The comment about the deferred flag refers to config o1 by name, so it has to follow the rename or it will mislead.

Several other files must move in step. AnalyticsConfig extends the component base and types its instance-id field and k1() with the new names. AppComponents holds the config and platform component, and its d() check reads the initialized flag. Q_2, i1_2, D, X0_2, O0_2, y0_2 and the referrer helper probably all extend the base class or expose preference fields, so each needs a look for q and r accesses. The old D0.K_2 import goes away. Anything else outside this file that still refers to the y1, I3 or B4 names also needs checking, and I expect the compiler to point those out.

Because this is meant as a pure rename, every literal stays the same. That covers the "Can't initialize twice" and "Component not initialized" exceptions, the consent_source keys and values, the manifest meta-data keys, the version number and all log strings. The new MeasurementFlag constants keep a default of true, which I need to confirm matches the defaults of the old y1.A_2 entries e0 and p0. Otherwise the remote-config check and session-id reading could silently change.

Tests should pin the unchanged behaviour. Initializing a part twice still throws. AppComponents.d() still rejects a component whose initialized flag is false. ConsentSettings.fromBundle with no keys equals NEUTRAL, so source 30 is not applied, and isAllowed treats null as allowed. getManifestFlag returns null for a missing key. With overrides unset, isEnabled returns the flag's default, so the session-id path still reaches the stored id when analytics storage is allowed.